Screens call the primary call-to-action button under the `PrimaryButton` name. It is imported from two packages, `button` and `buttons`, and callers use different parameter names for the same state, text and click values. The design system now exposes a single `button.ButtonPrimary` with uniform parameters. Every screen should call that, so call sites are consistent and build against one component.

This empty-state view imports `button.PrimaryButton` and shows it only when `hasPermission` is false. A spacer sits above it, and the click defaults to a no-op. Other screens are inconsistent. Some import `buttons.PrimaryButton` instead of `button.PrimaryButton`. Some pass `nextButtonState`, `nextButtonViewData`, `label` or `onButtonClick` where the renamed component expects `state`, `text` and `onClick`. Renaming the component makes every call site move to one import and one parameter set, rather than keeping aliases for the old name.

In this file, the import and the call both need to become `ButtonPrimary`. The named arguments after `windowInfo` and `modifier` still need a look. They are probably `state`, `text` and `onClick`, or need renaming to those. The permission guard and spacer stay as they are. Test tags must not change, because UI tests find views by them. A test should confirm the settings button still appears without permission, is absent with permission, and that a click reaches `onSettingsClick`.